The address-management load failure dialog builds its icon, title and close button from raw integer resource IDs. Those numbers mean nothing to a reader and silently break if the resource table is regenerated. The dialog should refer to its resources by name, so it keeps working and stays readable.

In AddressMgtLoadTask, when loading fails, a runnable on the UI thread builds an AlertDialog. It sets the icon, title and neutral button from the literals 2130837672, 2131165224 and 2131165225, and the message from result.status.message. A ReloadDialogListener holding this task is attached to the neutral button. The literals tie the code to one build's R values: if the resource set changes, the dialog could show the wrong drawable or strings, or fail to find them. I'll import cn.zhui.client806759.R and use R.drawable.ic_dialog_alert, R.string.tip_prompt and R.string.close, keeping the listener and the message unchanged.

The same three IDs appear in the receiver-detail alert, and the title ID also appears in the pay dialogs, so I'm converting those together with this one, for consistency. The constant 17301543 in PayResultHandler is not one of the IDs I'm naming and probably refers to a framework drawable, so it stays as it is.

I still need to check that the names match the IDs in the generated R. A test should confirm that the failure dialog shows the alert icon, the prompt title, the server message and a close button that reloads.